When the dealer returns a warranty report from the list, the robot deletes it at the manufacturer. But each later pass still treats the manufacturer's last situation for that report as "returned to the dealer" (4). The deletion answer carries no situation, so the older one stays in force and the report is handled as still returned. Once a deletion has been logged after the last situation, the report should count as having no manufacturer situation. A returned report should be deleted exactly once, and later passes should leave it alone.

Today pegarstatusintegracaotdb walks the report's tstwscom messages newest first through cursor P007Q2 and runs S111 on each one. It stops at the first answer that has a situacaoId and returns 0 if none has one. Every answer without a situation is passed over in the same way: a deletion, a transport error, a consult error. So if a deletion is the newest entry, the situation 4 logged before it still comes back. For a report the dealer returned, the robot keeps seeing situation 4 after the deletion, and it probably deletes the report again on each pass.

The cursor does not read the message's service, so I add idservico as a fourth column in the helper's query. I read it with getShort(4) into a new P007Q2_A1308TwsComSrv buffer and pass that buffer to the DataStoreProvider. In the loop, if the current message's service is 2, the deletion, I break before S111 runs. The result is then whatever it was before that message, which is the initial 0.

I break rather than skip because a deletion ends the report's situation at the manufacturer. Any situation older than the deletion describes a report that no longer exists there. Errors are different: they say nothing about the report, so they are still passed over. Ordering stays correct too. If a consult answer with a situation was logged after a deletion, it is newer, so the loop reaches it first and its situation wins. A null idservico reads as 0, not 2, so it does not trigger the break.

This alone does not stop the second deletion. The deciding check in verificarsegarantiatemretorno also has to treat a report whose last tstwscom exchange is a deletion as one to consult, not delete. I handle that alongside this change with a second cursor there. The test should create a report, run a pass, and return the report through the list's DEVOLVER action. It should then run two more passes and check that the report's status is 9 and that there is exactly one idservico 2 row in tstwscom for it.